If the screen grab at the end of a level fails, the success scene gets no snapshot. Today nothing makes sure the scene still works in that case. The share button should still open the share dialog with an 800x480 photo tagged #unclockme, and the next button should still lead back to the level selector. Players must never end up stuck on a broken success screen.

The existing LevelSuccessTest cases reach LevelSuccessScene through a real level win, so a snapshot is always present. The case where the grab returns nothing is never exercised. I want a test that builds the scene directly with a null snapshot for level 6 and shows it through SceneManager.getInstance().showScene. That needs the SceneManager import. It cannot be set up by playing a level, because a normal win produces a snapshot. Building the scene by hand is the simplest way to reach the null path without faking the grab.

The test starts at the menu, shows the scene and waits 3.5 seconds so the entry animation finishes. It drains the ShareDialog log and then taps share at (56, 32). It should expect the same "ShareDialog: share photo 800x480 #unclockme" entry as the snapshot case, which pins that the scene falls back to a full-size photo. It then taps (637, 32) and checks that scene() is a LevelSelectorScene. The scene code probably needs a null check where it uses the snapshot, and I still need to look at how it builds the share image.